Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to TextView, ImageView, CardView and similar. These casts are redundant noise that the IDE flags. Tidy them up so view lookups read cleanly, with no change in behaviour.

In the NotificationsAdapter view holder, the constructor looks up cardViewHolder, list_item_text, list_item_details and imageViewNotificationIcon by id and casts each result to its concrete type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is to drop the cast and let inference supply the field's declared type. A checked runtime cast still happens either way, so a layout with a mismatched view type fails much as before. Behaviour does not change.

I am doing the same cleanup across the other screens in one sweep, so the style stays consistent. That covers MyPlacesAdapter, MyAlertsListActivity, NotificationsActivity, WhoSeeMe and CampaignListActivity. In CampaignListActivity the Toolbar import becomes unused once the inline cast in the setSupportActionBar call goes, so I remove it. No new tests are needed beyond the existing build and screens still inflating correctly.